When the game's content does not start at the screen's top-left corner, as beside a side bar, a dragged card is matched against the wrong basket. Releasing it next to a basket can count as a hit, and releasing it on the right basket can miss. Drops should be judged where the card visibly lands, wherever the game sits on screen.

In TileTouchListener the release handling takes event.getRawX() and getRawY(), which are screen coordinates. It then looks for a target with the same text under that point by walking ids from 2001, and those targets' bounds are relative to their parent. A comment there already admits the mismatch. The two frames only agree when the parent sits at the screen origin, so any offset shifts every hit test. I plan to read the parent's place with getLocationOnScreen and subtract it from the raw point. That puts the release in the same frame as the bounds. Using event.getX() would not work, because it is relative to the dragged view, and that view has been translated during the drag.

The test pads android.R.id.content 100 px on the left and finds a cell from index 6 upward whose word matches cell 0. It then drops the card 40 px left of that basket's edge and expects it to spring back to scale 1 with no translation. Without the fix, the 100 px shift would wrongly land that drop on the basket. A real drag onto the basket should leave the card at scale 0.4.